The shelf's callbacks holder exposes an integer named "columns", and its header comment calls it the column count. What it actually carries is the number of installed apps that the "all apps" card displays. The misleading name invites someone to use it for grid layout, or to pass a real column count and get a wrong number on the card. The field and its documentation should say plainly that it is the installed-app count.

Today ShelfCallbacks stores a public final int `columns` next to the handlers (onLaunch, onOptions, onInstall, onAll, onSys, onFocus, onStartMove, onFolderOpen) and the nullable focusedKey. The header describes it as the column count, but what this value feeds is the count on the "all apps" card. I could add a separate count field and leave `columns` alone, but that gives two ints where one is misnamed and probably unused for its stated purpose. Renaming the field to `appCount`, renaming the constructor parameter to match, and rewriting the header comment to say it is the number of installed apps is cleaner. Nothing else in the class changes: the null checks on the handlers stay, and focusedKey may still be null.

Renaming a public field will break every reader at compile time, so places like ShelfActions or the card that read `columns` must be updated. The constructor is the part the compiler will not protect. It takes a positional int, so a call site that really passes a layout column count would still compile and show a wrong number. I need to check each constructor caller and confirm it passes the installed-app count, probably the size of the installed-apps list. A test should build a ShelfCallbacks with a known app count and check that the "all apps" card shows that same number.